Recycled square TV-show cards in the browse rows can show stale content. A card with no title or subtitle keeps the text from the item it showed before. After scrolling, an old image load can land on a card that now shows a different item. Each card should show only its own item.

In the bind path of SquarePresenter, the title and subtitle are set only when posterDisplay and its getTitle() or getSubtitle1() are non-null. Leanback reuses card views, so when those values are missing the previous item's text stays on screen. The fix is to clear each field explicitly with an empty string in the else branch. That covers both a null posterDisplay and a null field. Hiding the text view is the other option, but it would need visibility handling elsewhere, and the empty string is simpler.

onUnbindViewHolder sets the image to null but never cancels the Glide request aimed at the card's image view. A slow load can finish after unbind and paint the wrong poster. I'll call mGlide.clear on getTVShowCardImageView() before nulling the image. I should probably check whether the markers loop has the same stale-state problem. A test should bind an item with a title, then rebind with a null title and expect empty text. It should also check that unbinding cancels a pending load.